When the lock-data request in the lock get-password screen fails during the passcode-writing flow (not the first fetch), the progress indicator never closes and the user sits on a spinner forever. A failure in that flow should dismiss the progress so the user can continue.

Right now getLockData caches lockData and lockMac. When is_first is false, it goes straight on to writing the passcode. The API exception listener on the opTTLockReplacement call is empty, and the request runs with setShowDialog(false). In the is_first-false path the fragment has probably already shown its own progress before calling this. So when the request errors, nothing tears that progress down and the UI hangs.

The fix is to call onCancelProgress in the exception listener, but only when is_first is false. The first fetch stays silent, because it runs as background caching and probably has no progress of its own open. Cancelling progress there could touch a state that was never set up. I also want to update the doc comment so it states the new failure behaviour. A test should check two things: a failed request with is_first false cancels the progress, and a failed request with is_first true leaves it alone.